The media select operators read and assign the selection on MediaSelectViewModel as a plain property, but the view model only offers getter and setter functions and keeps its click and selection LiveData private. The operators don't build, and views can't observe selection or clicks directly. Both should work.

Right now MediaSelectViewModel holds clickMediaLiveData and selectMediaLiveData as private lazy MutableLiveData. Callers go through getSelectedList(), which falls back to an empty list until setSelectedList is first called. The EditReplace and Sequence operators write code like selectViewModel.selectedList = newSelectedList, and nothing on the view model answers to that. I'm making both LiveData public so whatever needs them, probably the picker fragment or adapter, can observe them. I'm also adding a selectedList var that delegates to the existing functions, so the empty-list fallback and whatever setSelectedList already does stay in one place.

A plain var named selectedList would get the JVM accessors getSelectedList and setSelectedList. Those collide with the existing functions. I don't want to drop those functions, since other callers may still use them. Renaming both accessors with @JvmName("selectedList") clears the collision, because the getter and setter then differ by parameters. Java callers have to use selectedList() and selectedList(value), so any Java call sites still need a look. A test should pin down two things: reading selectedList before any assignment gives an empty list, and assigning it updates selectMediaLiveData's value.